The merchant entry screen's banner auto-advance goes wrong whenever its header row is bound again. Each bind adds another advance chain, so the carousel speeds up, and the loop keeps running after the activity is destroyed. There should be exactly one advance chain, and it should stop when the screen goes away.

Right now startRool just posts a TYPE_WHAT message 2000 ms out, and the handler calls startRool again after each step. That makes a self-sustaining loop. The catch is that a rebind of the header row calls startRool too. Nothing removes the message that is already pending, so each rebind adds a parallel chain and the steps come faster and faster. Nothing in the activity clears the handler on teardown either. The queued messages outlive the activity and keep reaching a handler that touches views that are gone, and they probably hold the activity in memory as well.

I could track a started flag, but a flag goes stale across destroy and recreate. Calling mHandler.removeMessages(TYPE_WHAT) before posting is simpler and makes every call a restart of the one chain. I'll add onDestroy to call removeCallbacksAndMessages(null), which also covers any other messages on this handler. The sibling fragments and activities get the same treatment. A test should bind the header twice and check that only one TYPE_WHAT message is pending, and that nothing is queued after destroy.